The title details screen's `loadAll` takes its three ids as `idAnime`, `idManga` and `idRanobe`. In fact they are three titles of the single kind chosen by `type`. Its comment claims only one id is used. The job and combiner behind it call the slots "loader", "retry" and "fetch", which suggests roles they do not have. The names should say what the values are, so callers pass the right ids. Behaviour should not change.

Today `loadAll` rejects a `type` outside 1..3 or any null id: it logs broken search params and returns before posting any state. Otherwise it makes three empty response holders, posts CONNECTING, and launches `FetchTitlesJob`. The job starts three concurrent requests, all for the kind that `type` selects. The "retry" loaders are only typealiases of `MangaTitleLoader` and `RanobeTitleLoader`, so nothing retries anything. `TitlesCombiner` then collects the successful bodies in slot order. The per-kind parameter names and the loader/retry/fetch names are wrong, and the comment misstates the contract.

I'll rename everything positionally (first, second, third) through `loadAll`, `FetchTitlesJob` and `TitlesCombiner`. I'll drop the misleading aliases and use the real loader classes directly. Folding the slots into a list is possible, but it would change the job's shape. Plain renames keep the order and the combiner's output identical. Callers that pass these arguments by name need a look, since the old names will stop compiling.

A test should pin down three things. First, any null id or an out-of-range `type` posts no state. Second, for each `type`, the three ids reach that kind's endpoint. Third, `similarTitles` keeps first/second/third order and skips failed responses.